Struct attributes currently return an ARRAY field as a raw driver-internal array object rather than a java.sql.Array, which is unlike what getArray gives for a top-level array column. Callers expect JDBC types. Also, a row's or array's string form should be its JSON text.

VerticaStruct's getAttributes converts each field through a DataWrapper and stores value.getObject() straight into the result. For a nested ROW that is presumably already a Struct, as the new test expects, but an ARRAY field comes back as the internal IArray. A caller casting the attribute to java.sql.Array fails on it. So I wrap any IArray in S42Array, the same class used for top-level arrays. I pass null for the remaining constructor arguments, which probably cover statement and connection context that a detached field does not need; I still need to check that S42Array tolerates nulls there. Other values pass through unchanged.

Separately, I give VerticaStruct a toString returning m_object's JSON text. VerticaArray gets a matching toString that returns the text captured from the JsonArray when it is built. That likely lets getString on complex columns give the same JSON whether complex types are on or off. Tests should cast attributes to Array and Struct, and compare getString across both modes, including a time array.